When an entity is converted to XML, the nullable columns (Country, Language, Variant) have their getters called even when the column isn't loaded and unloaded values aren't allowed. The value is then discarded. Serialization should only read a column it may actually write, so unloaded columns stay untouched.

Today each nullable attribute is guarded by three ANDed checks: the template or includeAll check, a null test on obj.getCountry(), getLanguage() or getVariant(), and then the loaded test (allowUnloaded or loadedFlags.get(n)). Because the null test comes before the loaded test, short-circuit evaluation still calls the getter for a column that is unloaded while allowUnloaded is false. That call is wasted at best. If the getter loads data lazily or complains about unloaded state, it probably causes work or errors we never wanted. The non-nullable columns such as Lockid already check only template and loaded state. The fix is to move the null test to the end, so the getter runs only once the loaded check passes. For getters without side effects, the written attributes are unchanged. I'm not adding a separate wrapper or extra flag, since reordering is the smallest change that matches the intent.

The same pattern appears in sibling entity classes, including the price type, asset locale and attribute group locale serializers, and their Description, Label, ContentLocation and ContentID checks. They all need the same reordering. A test should cover three cases with allowUnloaded false. An unloaded column should leave the getter uncalled and the attribute absent. A loaded null value should be omitted. A loaded non-null value should be written.